In the invoice print preview, the page number box shows one less than the page being viewed. On the first page it reads 0. After the first, previous, next or last buttons it is always off by one. When someone types a page number that is out of range or not a number, the box resets to the wrong value too. Typing a number already works on a 1-based scheme, so the display and the input disagree. The box should always show the page actually on screen, counted from 1, so users can trust it and navigate by it.

Right now the page box in VistaPreviaFacturaComposite is filled with String.valueOf(reportViewer.getPageIndex()) in every place. That includes the initial setup next to the "de 000" label, the run() bodies for gotoFirstPage, gotoPreviousPage, gotoNextPage and gotoLastPage, and both fallback branches of the typed-input handler. The input handler already treats what the user types as 1-based. It rejects pageNumber <= 0 or anything above getPageCount(), and then calls setPageIndex(pageNumber-1). So getPageIndex() is zero-based, and the box echoes the raw index. That's the whole bug: the box shows an index where it should show a page number.

The fix is to add one wherever the index becomes text. I don't want to change the input side to zero-based. Users expect "1" to mean the first page, the range check against getPageCount() already matches 1-based numbers, and the total shown beside the box probably counts from one as well. I'm also not adding a helper method. Each call site is a one-line setText, and keeping the same expression everywhere is enough.

The reset cases need care. When the typed value is too large, zero or negative, or throws NumberFormatException, the box must go back to the current page as a 1-based number. Otherwise a rejected entry would quietly show the previous page's number. gotoFirstPage should now leave "1" in the box, and gotoLastPage should leave the same number as getPageCount(). If there is anywhere else in the project that reads or writes this box, or any other preview composite with the same pattern, it probably has the same off-by-one and still needs a look.

A test should open the preview on a report with several pages. It should check that the box starts at "1", that next and previous step it up and down by one, and that last shows the page count. It should also type an out-of-range number and a non-numeric string, and check that each time the box returns to the 1-based current page.